The push notifier's helpers carry names like "code 3", "code 4", "code 8", "code 12" and "record type 19", plus a "default" notice and an "all notices" helper that sends only two of them. Callers such as the login screen, the push receiver and several activities cannot tell which screen each call refreshes without opening the notifier. The receiver also passes a bare 17 as a record type. I want every notifier entry point named for the channel or screen it refreshes, and the magic record type replaced by its named value, with no change in behaviour.

Most helpers in the notifier build a MsgInfo, set a record type and call notifyAllReceiveMsgListeners on EBPushMsgMananger with one receive type. The names hide that. sendNoticeCode3 sends REFRESH on RECEIVETYPE_MY, sendNoticeCode4 on RECEIVETYPE_MYDOCTOR, sendNoticeCode8 on RECEIVETYPE_CONTACT, and sendNoticeCode12 on RECEIVETYPE_IMECAN_CONTACT. sendRecordType19Notice sends FENSHI on the contact channel, so it is the new-follower signal. sendDefaultNotice goes through sendRecordTypeNotice with REFRESH, which ends on RECEIVETYPE_MESSAGE. sendMsgInfoNotice always uses MICRO_LESSON_TYPE. sendAllNotices sends only the my-page and my-doctor refreshes, so its name is plainly misleading. The numbers in the old names look like internal codes, and nothing in the bodies explains them.

I want to rename each method after its target: sendMyPageRefreshNotice, sendMyDoctorRefreshNotice, sendContactRefreshNotice, sendImecanContactRefreshNotice, sendNewFollowerNotice, sendMessageRefreshNotice and sendMicroLessonNotice. The two-notice helper becomes sendMyPageAndMyDoctorRefreshNotices. Another option is one generic method that takes a receive type, but that would push the channel constants into every caller and make call sites no clearer. So I keep the thin named helpers and leave their bodies alone. In the receiver I replace the literal 17 passed to sendRecordTypeNotice with MsgInfoFactory.RecordType.PULL. I still need to confirm PULL really equals 17, because otherwise the rename quietly changes behaviour.

Every caller has to move with the rename. That covers EBLoginActivity, on both the login success path and the back button, and EBReceiveMsgReceiver, for the follow branch, the friend-circle red dot and the micro-lesson and group-status paths. It also covers DoctorNewDetailsActivity, PayDetailsActivity, ProfileMyFragment, ImecanProfileMineActivity, HTML5WebViewVideoActivity and AppSyncManager. Other callers probably exist beyond these, so I'll search the project for each old name before removing it. Some nearby comments still say "notices 8 and 19" or "type 17 notice". They still make sense after the rename, but they may be worth rewording later. The micro-lesson helper is also used for group status and read-count updates. Its name reflects the listener channel, not the kind of payload, and the payload still carries its own senderClientKey.

Since this is meant to be a pure rename, a test should pin the mapping. For each helper, a registered listener should receive exactly one MsgInfo with the expected record type on the expected receive type. The two-notice helper should emit the my-page and the my-doctor refresh, and nothing on the contact channels. Another check should assert that RecordType.PULL is 17, so the receiver's red-dot and fallback paths keep sending the same value.